In the product specification preview, pressing the plus button when the stock is zero drops the purchase quantity to 0. That applies both to items without specs and to a chosen spec combination. The minus button never goes below 1, so plus should not either.

In the tv_plus branch, when there are no shopSpecs, num is capped at singleNum. If num >= singleNum it is set to singleNum, otherwise it is incremented. With a stock of 0, num starts at 1, 1 >= 0 holds, and the first press sets num to 0. The existing comment even notes this. The spec branch has the same shape against maxNum, which tracks the stock of the last chosen combination, so a sold-out combination does the same thing. The minus button treats 1 as its floor, so plus should respect that floor too.

I'm keeping the comparison and clamping the assignment with Math.max(cap, 1) in both branches. That keeps normal capping unchanged whenever the stock is at least 1. I'm not adding a separate zero-stock guard or disabling the button here, because whatever handles out-of-stock elsewhere probably still needs a look. A test should pin these cases: stock 0 keeps num at 1; stock 1 stays 1; stock 3 goes from 2 to 3 and then stays at 3.